When a user deselects one media item while other items are still selected, the process button disappears, even though a selection remains. Its visibility should reflect whether any item in the list is selected, so users can still act on their remaining selection.

Right now the toggle handler flips isSelected on the MediaItem at position p2. It then decides button visibility from that one item only. If the item just became selected and isShowProcessBtn() allows it, showProcessButton(true) is called. Otherwise showProcessButton(false) is called. So unselecting one item hides the button even when other items are still selected, and the user loses the action until they toggle something on again.

The fix is to base the condition on the whole list. I check whether any element of mediaList is a MediaItem with isSelected set, still combined with isShowProcessBtn(). I keep the type check inside the predicate because the list is cast per element, so it may hold non-MediaItem entries such as headers. A separate selection counter would also work, but it would have to be kept in sync elsewhere. Scanning the list on each toggle is simpler, and lists are probably small. A test should cover three cases: select two items, deselect one, and expect the button to stay visible. Deselect the last one and expect it to hide. When isShowProcessBtn() is false, it should stay hidden regardless of selection.